The "我的奖品" prize list screen drives its SmartRefreshLayout through calls with unreadable one-letter names such as h, U, t, D, e0, g0, N and G. Nobody can tell which call enables refresh, installs the header, or stops the spinner, so the screen is hard to review and fix. The same pattern appears on other list screens. I want these calls written with the library's normal descriptive API. Behaviour must not change: the refresh spinner must still stop after a successful response, a login-required response and a network error.

Right now `initView` sets up `prize_mSmartRefreshLayout` with a series of short-named calls. It enables refresh and load-more, installs a `ClassicsHeader` and a `ClassicsFooter`, turns load-more off again, and registers the activity as both the refresh and the load-more listener. The request callbacks then call `G()` in three places: after every server response, in `handleLoginRequired` and in `onErrorResponse`. Going by the header and footer arguments and the `this` listeners, these map onto `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`.

I'm mapping each call one-for-one onto the named method and keeping the order exactly as it is. I'm not tidying up the redundant enable-then-disable of load-more, because this work is about readable names, not behaviour. The net effect stays the same: the last `setEnableLoadMore(false)` wins. Whether this screen should page at all is a separate question worth a look. All three `finishRefresh` calls have to stay on their paths, including the login-required one, which finishes before the base handling runs. Otherwise the spinner would hang.

The same renaming is needed elsewhere. IntegralInfoActivity, CouponFragment, ExChangeRecordActivity and ExchangeCodeRecordActivity all need the same calls renamed. ExChangeRecordActivity also needs its short-named listener interfaces and `j` parameter types replaced with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. A check on this screen should confirm three things: pull-to-refresh stops on success, on a login-required reply and on a network error; the no-data view still appears on error; and pulling up does not trigger load-more.